The maker statistics screen misbehaves in three ways. If I open the "other month" picker and dismiss it without choosing, the tabs and list still show the previous period, but the next load quietly asks the server for the custom-month type with the old date, so the data no longer matches what is on screen. If loading the next page fails, the retry skips that page, so items go missing. After any failed load, pull-to-refresh stops working for good. I want a dismissed picker to change nothing, failed page loads to retry the same page, and pull-to-refresh to keep working after errors.

In the click handler for ll_other_month, type is set to "3" right away, before the TimePickerView is even built. The picker's onTimeSelect callback is the only place that updates date, calls refreshTitle, and reloads. So when the picker is dismissed, type has already changed while date, the title and the list still belong to the old period. The next getMakerStatistic then sends type "3" together with a date that was never picked. The fix is to move the assignment into onTimeSelect, next to the line that stores the chosen date, so type and date always change together. I'm not changing the unpadded month format of date. Hiding rlShopSelect can stay where it is, since this change is about what gets requested, not the layout.

In getMakerStatistic, a non-top load runs pageId++ before calling distributeZptStatistics, and onFailure never undoes it. Each failed load-more therefore skips a page. I could move the increment into the success path, but the request is built from pageId before the call goes out, so incrementing first and undoing it on failure is the smaller change. onFailure needs to decrement pageId only when isTopLoad is false. A top load resets pageId to 1 and must not drop it to 0. I also need to update the comment above the increment.

The same onFailure calls setPullRefreshEnabled(false), and nothing I can point to turns refresh back on, so one error leaves the screen unable to refresh. I'll pass true instead and keep refreshComplete(10) and the toast. A test should check four things: a dismissed picker leaves type unchanged on the next request; choosing a month sends "3" with the new date; a failed load-more followed by a retry asks for the same page; and pull-to-refresh is still enabled after a failure.